In the save/load test class, the thumbnail check writes out the fully qualified android.graphics.Bitmap type, while the other Android types in the file, such as Color, are imported. The test should read consistently with the rest of the file, with no change in behaviour.

In SaveLoadTest, the test that taps at (400, 352), runs 32 frames and then inspects the saved thumbnail declares its local as android.graphics.Bitmap. It loads "save/save00.jpg" through avg.tstorage.loadImage and checks the red channel at two pixels. The class already has a plain import for android.graphics.Color, so the fully qualified Bitmap stands out and makes a long line longer. Nothing is broken. It is only a readability inconsistency.

I'll add an import for android.graphics.Bitmap next to the Color import, keeping the alphabetical order, and shorten the declaration to Bitmap. Before that I should check that no other Bitmap type is imported into this file, since a second one would clash. If there are other fully qualified android.graphics.Bitmap uses elsewhere in the file, they could use the import too, but I don't need to go looking for them. The assertions stay the same, so the existing test run is enough to confirm nothing changed.